A product's selling flags are only as good as whatever code filled them in. When a product is built without its weighed, counted, quantity-editable, time-billed, label-scale or batch flags set, it reports false for all of them, even though the stored category and common-attribute records say otherwise. Weighed and time-billed items then get merged or split with other cart lines, and screens that branch on these flags act on the wrong product type. Asking the product should always give the stored answer, whichever path created it. Stock-check code also needs to carry a chosen checking unit on each product.

Today `isWeighting`, `isCounting`, `isCountingOrWeighting`, `isAllowUpdateSaleQuantity`, `isTimeProduct`, `isBarcodeScaleProduct`, `getProductCommonAttribute` and `getTimeAttribute` on `SdkProduct` just return their fields. Those fields hold real values only if some caller set them, so each place that builds a product has to repeat the same lookups. `ignoreMergeOrSplit` relies on `isWeighting() || isCounting() || isTimeProduct()`, so any product built without those lookups is wrongly treated as mergeable.

I'll move the lookups into the product itself. Weighing, counting and editable quantity belong to the product's `SyncCate` row, which I read through `CateDao.getInstance().queryCates("productUid=?", uid)`. Timing, label scale and batch belong to its `SyncProductCommonAttribute`, which I read through `ProductCommonAttributeDao`. Each getter returns the field OR the stored value. That way, when a caller has already set a flag to true, that value still holds, and all other products get the stored answer. The OR means a setter can no longer force false over a stored true. I accept that, because the stored rows are the source of truth. `isCountingOrWeighting` is now built from the other two getters, so it can never disagree with them. Its field is still written by its setter but no longer read.

I want the cost to be one query per product, not one per call. Products are usually loaded in bulk, so a second query on every flag would be expensive. For the category I keep a `transient` `cate` together with a `cateLoaded` flag, because "no row" is a valid answer and must not trigger a new query every time. Both are transient since `SdkProduct` is `Serializable`. After deserialization the flag comes back false and the row is read again, which is correct. For the common attribute I reuse the existing `productCommonAttribute` field. If it is still null, I query and store the first row. A product with no attribute row therefore re-queries on every call. That gap is worth noting, and a loaded flag could close it later. `getTimeAttribute` fills itself from the common attribute only when `isTimeProduct()` is true, so non-timed products keep a null time attribute.

On nulls: `getIsBarcodeScale` and `getEnableBatch` can be null, so I check them before comparing with 1. `getIsWeighing`, `getIsCounting`, `getIsAllowUpdateSaleQuantity` and `getIsTiming` are compared directly, which I believe is fine because they are probably primitive ints. That still needs a quick look. The new `isEnableBatch` follows the same field-OR-attribute pattern. I need to check that no getter with the same name already exists elsewhere in the class.

Separately, stock-check code needs a per-product checking unit. I'm adding a plain `checkUnit` field of type `SdkProductUnit` with a getter and setter, with no lookup behind it. Callers that currently set these flags by hand can stay as they are, since the OR keeps their values. Later, those callers can be simplified.

A test should cover several cases. First, a product whose fields are all false but whose cate row has weighing set to 1 should report `isWeighting()`, `isCountingOrWeighting()` and `ignoreMergeOrSplit()` as true. Second, with no cate row, all three should report false, and calling them repeatedly should hit `CateDao` only once. Third, an attribute with timing set to 1 should make `isTimeProduct()` true and make `getTimeAttribute()` return that attribute. Fourth, a null barcode-scale or batch value should read as false without throwing. Fifth, an explicit setter true on a product with no rows should still read true.